In the task import panel, switching terms quickly can leave the tree showing the wrong term. A slow background load for an earlier term can finish later and overwrite the tree, or an error for that term can clear it. Only the currently selected term's result should be shown.

Right now the panel builds the course node tree off the EDT for a given term. It then posts an invokeLater that installs a new TermNode as the subatoTaskTree root. On failure, it posts one that runs ErrorAdvice.handleError and sets the root to null. Neither callback checks whether the user has since picked another term in termComboBox. Two loads can race, and whichever finishes last wins. A stale error can also wipe a freshly loaded tree. The simplest guard is in the EDT callback itself: compare termComboBox.getItem() against the captured term and bail out if they differ. Reading the combo box there is EDT-safe. Reference comparison probably works if the combo items are the same instances the load was started with, but that needs a look.

In the error path I still call handleError before the check, so the error gets handled either way. Only the UI update is skipped. Cancelling the background work is another option, but it is more invasive, and a stale result would still have to be ignored. A test should start loads for two terms and complete the first one last. It should assert that the root stays on the second term, and that a late failure of the first term does not clear it.